The filter-strip scroll callback in the editor still calls cryptic layout-manager and recycler-view methods (L0, M0, K0, O0, v, h0, LinearLayoutManager.F), and it imports PathEntry from an fb package. These don't line up with the real RecyclerView API or with the PathEntry entry type the editor now uses. Tapping a filter near either edge of the strip should still nudge the list forward or back, but through readable, standard calls.

Today FilterScrollAction compares the tapped position against layoutManager.L0() and M0(). If either matches, it calls h0(scrollDistance, 0, false) on the MyRecyclerView. Otherwise it finds a first child through O0(0, v(), true, false), takes its position with LinearLayoutManager.F, and also checks K0(). A match scrolls back by the same distance. The existing comment explains only part of the intent: it says the first child is the first completely visible child (or -1 when there is none), but it doesn't say what L0, M0 and K0 are. So I'll swap in findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and smoothScrollBy. PathEntry now lives in the models package, and EditActivity2 imports it from there, so that import moves too.

For the first completely visible child I'll fetch the view with findViewByPosition(findFirstCompletelyVisibleItemPosition()) and read it back with getPosition. That keeps the null check that yields -1. When no item is fully visible the position is NO_POSITION, findViewByPosition probably returns null, and the comparison still uses -1. Comparing the position directly would be simpler, but keeping the view lookup preserves the existing shape and its null handling. The old h0 took a third boolean argument. smoothScrollBy(dx, dy) has no such argument, and I'm assuming false meant the default. A test should check that a tap on the last visible item scrolls by +scrollDistance, a tap on the first visible item scrolls by −scrollDistance, and a tap in the middle doesn't scroll.